The callout marker provider and several navigation and UI classes look up resources through a separate `AppResources` holder. These classes use more than one import path for it. That holder does not match the app's generated resource class. Resource lookups should go through the app's standard `R` class so these classes build and resolve the right dimensions.

Right now `CalloutProvider` imports `res.AppResources` and reads `dropShadowPadding` and `floatPadding` through `AppResources.DimenIds.map_marker_drop_shadow_padding` and `AppResources.DimenIds.floating_map_marker_float_padding`. The other classes in this change use the same holder under different packages, `res`, `resources` and `navresources`. The names inside it are nested groups such as `DimenIds`, `LayoutResources`, `IdRes`, `ColorTokens` and `StyleableAttrs`, while the app's generated class `com.zalrilix.presidio.freight.R` uses `dimen`, `layout`, `id`, `attr`, `styleable` and `color`.

I'll switch the import to `com.zalrilix.presidio.freight.R` and use `R.dimen.*` in the same places. The resource names stay the same, so no values move. Making a new shared wrapper would only add another layer to keep in step. Across the other files the mapping is mechanical. One is worth noting: `ColorTokens.ub__nav_bitLoadingStyle` becomes `R.attr`, because it is a style attribute and not a color. The `pa.b_2` relay in `PillView` also becomes `BehaviorRelay.createDefault`. I still need to check that each dimension exists under `R.dimen` in this module. For a test, I'd pin that `CalloutProvider` reads both paddings with the same values it reads today.